The tab strip in the play-way fragment can crash while it is being built, and again whenever the user switches tabs. Each tab background, whether a gradient for the selected tab or a solid fill for the others, takes its colours from decoded strings passed to Color.parseColor. If a decoded value is not a valid colour string, parsing throws and the screen goes down. The tabs should always render and respond to selection, and a bad colour value should never take the screen down.

Right now the fragment calls Color.parseColor on the result of StringDecryptor.decrypt in three places. The first is when tabs are first set up, where the selected tab gets a two-stop gradient and unselected tabs get a solid fill. The second is the select callback, which repaints the gradient. The third is the unselect callback, which repaints the solid fill. parseColor throws IllegalArgumentException on anything it can't read, and nothing catches it. So one bad decoded value crashes setup or any later tab switch.

I'll wrap each parse in runCatching and use getOrDefault(Color.TRANSPARENT). A shared try/catch around the whole builder would drop the entire background when only one colour stop is bad. Wrapping each parse keeps the good stops. If every parse fails, the tab simply has no visible background, and the text and the bold/normal typeface change still work. I thought about a shared helper, but the same inline pattern is going into PhotoShowFragment, VideoShowFragment, VipActivity and SpecialEffectContainerFragment. Keeping it inline keeps the edit local and matches those files. In those other files, text colours fall back to the view's current text colour instead of transparent, so the text stays readable. For backgrounds, transparent is the sensible default. Other places in the project that call parseColor on decoded strings probably need the same check, and I still need to search for them.

A test should give the parse a malformed colour string and check three things: the tabs still build, selecting and unselecting a tab does not throw, and the affected colour comes out as Color.TRANSPARENT. It should also check that valid colour strings give exactly the same colours as before.